Every presenter that calls our server repeats the same boilerplate. It moves the call off the main thread and brings the answer back to it. It registers the subscription with RxUtil. It checks for an errorCode of "0" and falls back to the errorDesc or a hard-coded network error string. The personal authentication presenter has its own copy, and the new company authentication screen would need another. The copies drift apart and are tedious to keep in sync. I want one shared way to handle server replies so that presenters only say what happens on success and on failure. The behaviour users see must stay the same.

Right now the private call helper in PersonAuthenticatePresenter builds the whole pipeline itself. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous rx Observer. That observer's onNext drops the reply if the view is gone, then hides loading, and then either passes getResultObject() to the success action when getErrorCode() is "0" or shows getErrorDesc(). Its onError hides loading and shows the local NETWORK_ERROR constant. The subscription is then handed to RxUtil.addSubscription. None of this is specific to personal authentication. The company authentication presenter needs exactly the same handling, so the logic belongs somewhere shared in interface_api.

I'll add an abstract ApiObserver<T> that implements Observer<BaseApiModel<T>>. It maps onNext to onSuccess(result) or onFailure(errorDesc), and onError to onFailure with the network message. A static subscribe method applies the schedulers, registers with RxUtil and returns the Subscription. I prefer this to a static helper that takes two callbacks. Subclasses like the company presenter's Answer can fix onFailure once and override only onSuccess. Moving NETWORK_ERROR into ApiObserver keeps the message text identical, "网络连接失败".

The call helper in this presenter becomes a thin adapter. onSuccess hides loading and runs success.on(result). onFailure hides loading and shows the message. Both do nothing once the view is null, which matches the old early return and the old null check in onError. One subtle point is ordering. Before, hideLoading ran before the errorCode check. Now it runs inside both branches, so every outcome still hides loading exactly once when a view exists. The imports for Observer, Subscription, the schedulers and RxUtil go away here. The helper's doc comment should say that failures go to showError.

A test should pin down the three outcomes through a mocked view with an Observable that emits immediately. A "0" reply should reach the success action with getResultObject(). A non-"0" reply should show its errorDesc. An emitted error should show the network text. In each case hideLoading runs, and after detach nothing touches the view. ApiObserver can also be tested on its own, without Android schedulers, by calling onNext and onError directly. The subscription should probably still land in RxUtil so that existing cleanup keeps working. I need to check who calls RxUtil's clearing.